The hashCode of ScrollableAreaElement is hard to read. It copies flingBehavior and overscrollEffect into single-use locals and builds an intermediate hashCode variable alongside hash. The method should read the fields directly and keep one running value, so it is easier to check against equals. The resulting hash values must stay exactly the same.

Right now hashCode mixes orientation, state, enabled and a fixed false slot into hash. It copies flingBehavior into a local fling and adds its hash, or 0 when it is null. It then multiplies by 31, adds interactionSource's hash or 0, and multiplies by 961, storing all that in a second variable named hashCode. Last, it copies overscrollEffect into a local overscroll, mixes in overscrollDisabled and adds overscroll's hash or 0. The locals add nothing, and two accumulators make the arithmetic harder to follow. I reuse hash as the only accumulator and dereference this.flingBehavior and this.overscrollEffect inline.

The null checks stay as they are, so a null fling, interaction source or overscroll effect still contributes 0. The order of operations and the multipliers 31 and 961 do not change, and the existing comments still hold. The only thing that could differ is a field changing between the null check and the call, and these fields are probably final, though that needs a look. A test should pin exact hash values for instances with and without the nullable fields, and check that equal elements hash equally.